The parental consent dialog has its own dedicated layout, and that layout duplicates the structure of our other check-and-confirm dialogs. It should use the shared checkbox dialog layout instead, so these dialogs look and behave the same and have a single layout to maintain.

Right now ParentalConsentDialogFragment inflates and holds a DialogFragmentParentalConsentBinding, which is generated from a layout used only by this dialog. The fragment wires up a checkbox via checkedChanges and buttons via clicks, then reports the result through an ObservableEmitter<Boolean> gated by canSend. The view structure probably matches a generic check dialog, so the duplicate layout is the problem. I want to switch the binding type to CheckDialogBaseBinding, which comes from the shared layout, and keep the fragment's logic as it is.

Changing the binding type alone is not enough. The inflate call needs to use the new binding class. Every view reference the fragment makes through binding must also exist in the shared layout under the same IDs; I still need to check that. If the old layout had hard-coded consent text, the fragment probably has to set the title and message on the shared views itself. Once nothing refers to the old layout, it can be deleted. A test should confirm that the dialog shows the consent text, that confirming stays blocked until the checkbox is checked, and that the emitter receives the right Boolean.